In the EXIF orientation handling in BitmapUtils, the local that holds the raw orientation tag is misspelled as "rotration". That misleads readers, because it holds the EXIF orientation string and not a rotation. It should carry an accurate name, with behaviour left exactly as it is.

The method builds an ExifInterface from the uri and reads TAG_ORIENTATION into a string named rotration. It parses that string into an int orientation, falling back to ORIENTATION_NORMAL when it is null, and switches on the result to set rotate. The name is both misspelled and wrong in meaning: the value is the raw orientation tag, while rotate is the separate variable that holds degrees. I'll rename it to orientationTag so it pairs with the parsed orientation. The name "rotation" would just swap the misspelling for the same confusion with rotate.

This is a purely local rename with two uses, the assignment and the null-check-and-parse expression. Nothing outside the method can see it, and the parse, the null fallback, the switch and the comment all stay the same. The face-texture loading loop in CubeRenderer gets the same kind of cleanup: it drops the string temp and calls its bitmap faceBitmap. No new test is needed. Existing behaviour should still hold: a missing tag leaves rotate at 0, and ORIENTATION_ROTATE_90 still selects its rotation case.